The navigation drawer toggle and the main screen do not build or behave correctly against the Android support library. The toggle subclass and the activity use single-letter method names such as a(), a(View), b(View), and d(Gravity.START) where the library's ActionBarDrawerToggle and DrawerLayout expect their public callbacks and queries. As a result, the hamburger/arrow icon and its content description cannot follow the drawer reliably. The drawer should open and close from the home button and from a row click, and the arrow should animate and settle to match the drawer's state.

Right now DrawerToggle extends ActionBarDrawerToggle and overrides a(), a(View) and b(View). It also asks drawerLayout.d(Gravity.START) whether the drawer is open. The Javadoc describes those methods in terms of d(Gravity.START) and b(View), not the names the library uses for syncState, onDrawerOpened, onDrawerClosed and isDrawerOpen. The toggle snaps progress to 1 or 0 on sync, feeds slideOffset straight into the arrow while sliding, flips the arrow while the drawer is not open, and picks the up-button description from the open state. What is unclear is why these methods carry single-letter names. The support library's public names are the descriptive ones. Against that library, @Override on a() probably fails to compile. If it did compile, DrawerLayout would never call these methods as listener callbacks, so the arrow would not track the drawer.

The fix I want is a straight rename to the library's public API. That means syncState(), onDrawerOpened(View), onDrawerClosed(View), and isDrawerOpen(Gravity.START), with the super calls renamed to match. I could keep the odd names and add forwarding methods, but that would leave two entry points for the same behaviour, and the @Override annotations would still point at methods the superclass may not have. The existing logic stays as it is. The drawerArrow == null branch still defers to super, onConfigurationChanged still re-syncs, and updateUpContentDescription still reflects into setHomeActionContentDescription and only logs failures. The Javadoc comments that name d(...) and b(View) should be updated in the same pass so they describe the real methods.

The callers have to change with it. MainActivity builds an anonymous DrawerToggle that overrides the close and open callbacks to invalidate the options menu. It calls a() twice, once after setting the listener and once in onPostCreate so the arrow matches restored state. The home-button handler calls j, i and h on drawerLayout, and the delayed close after a row click calls i. These become isDrawerOpen(drawerList), closeDrawer(drawerList), openDrawer(drawerList) and syncState(). The activity uses the View overload of isDrawerOpen while the toggle uses the Gravity overload. Both should give the same answer for the start-side drawer, but that is worth confirming through the tests. Other subclasses or callers of the old names probably still need a search across the project.

There are two edge cases. The first is the half-open state: during a slide, progress must equal slideOffset and the flip must follow the open state. The second is recreation: the onPostCreate sync has to leave the arrow at 1 when the drawer is restored open.

Robolectric tests should pin this down. At start, the arrow's progress should be 0. After a home click and a few frames, progress should be strictly between 0 and 1. After settling, the drawer should be open with progress at 1. A second home click should bring progress back to 0. Clicking a drawer row should close the drawer only after the 100 ms delay has passed.